The rating components break when a product has no reviews yet. The average rating can be null, and with zero total ratings the per-star bars divide by zero. Listings with no reviews should show a 0.0 average and empty bars instead of failing or showing garbage.

In FullRating, the average is formatted with String.format("%.1f", averageRating). Since the fix applies an elvis operator, averageRating is probably nullable. In that case a null either throws or prints "null", depending on how Kotlin's varargs boxing handles it. In FullRatingClickable, each LinearProgressIndicator computes rate.toFloat() / totalRatingCount.toFloat(). When there are no ratings this is 0f/0f, which gives NaN, and the indicator's behaviour with NaN is undefined at best.

I'm keeping the fix local. The average falls back to 0f, and the progress lambda returns 0f when totalRatingCount == 0. An alternative would be to skip rendering the breakdown entirely for empty data. But that changes the layout, and callers may still expect the bars to appear, so zeroed values are less disruptive. Tests should render both composables with a null average and all-zero counts. They should assert that "0.0" is shown and that every bar's progress is 0, not NaN.